The dynamic list screen talks to the pull-to-refresh list through unclear one-letter names: a listener type `d`, callbacks `a` and `b`, and the list calls `g()` and `k()`. These do not match the pull-to-refresh API that the rest of the app is moving to, so the screen will not build against it. The request also uses a URL constant that the other screens no longer follow. The screen should keep working exactly as it does now: pull down to reload page 1, pull up to append the next page. The code should read clearly and stay consistent with the sibling feed screens.

Today the fragment puts the list in `Mode.BOTH` and registers an anonymous `PullToRefreshBase.d`. Its `a` callback sets `pageIndex` to 1 and its `b` callback increments it, and both then call `loadDynamics()`. The request sends `page` and a `pageSize` of "10". On a "y" status the data is parsed into `DyItem`s. If `listView.g()` is false the items are cleared and replaced. Otherwise the page is appended. In both branches `listView.k()` is posted 1000 ms later to end the refresh.

The single-letter names are the problem. They hide what each call means, and they do not match the pull-to-refresh API that the related screens are switching to. `MyDyPraiseActivity` already declares `OnRefreshListener2` but still overrides `a`/`b`. From how the names are used, `d` is the two-way refresh listener, `a` is pull-down, `b` is pull-up, `g()` answers "is this a pull-up from the end", and `k()` marks the refresh complete. So I map them to `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `isRefreshingFromEnd()` and `onRefreshComplete()`.

I considered keeping the short names behind a small subclass or helper that forwards to the readable ones. I'd rather not. It would leave two vocabularies in the code, and every screen would need the wrapper. Renaming the calls in place keeps the behaviour the same and makes the replace-versus-append condition readable. I'll update the comments to describe it as "unless this is a pull-up".

The request constant also changes from `ApiUrls.DYNAMIC_LIST_URL` to `ApiUrls.myMarkListUrl`, alongside `DynamicFragment` moving to `getMomentsUrl`. I still need to confirm in `ApiUrls` that `myMarkListUrl` exists and points at the endpoint that accepts `page`/`pageSize`. Otherwise this screen silently loads a different list. The same renames go into `DynamicFragment`, `DyEveryActivity` and `MyDyPraiseActivity`, and probably other users of the list that I still have to search for.

One edge case matters. The first load is not triggered by a pull, and `isRefreshingFromEnd()` should be false then, so it replaces the items. That matches what `g()` did.

A test should pin four things. Pull-down resets the page to 1 and replaces the items. Pull-up advances the page and appends. `onRefreshComplete()` is posted after 1000 ms in both branches. The request goes to `myMarkListUrl` with `pageSize` "10".